Reading binary data from the SD card gives observers a fixed 1 MB buffer no matter how big the file is. Smaller files arrive padded with trailing zeros, and larger ones are cut short. When a read or write fails with an IOException, the error is only logged. Reads get no callback at all, and writes are wrongly reported as if they succeeded. Callers need the exact file contents and a clear failure signal so they can react properly.

Today the read path allocates new byte[1024 * 1024] and calls din.read once, ignoring how many bytes actually came back. BinaryRawData then receives that whole array, so its length has nothing to do with the file. A single read call also isn't guaranteed to fill the buffer even when the file fits. I'll size the array from file.length() and use readFully, which either fills it or throws. The (int) cast means a file over Integer.MAX_VALUE would break, but these exercise files are probably small, so I'll accept that. If readFully throws EOFException (for example, the file shrank between the length check and the read), it is an IOException and lands in the same catch. In that catch I'll call the existing notiyfNotFindTargetFile(observer), keeping its odd spelling, so the observer always hears back once.

On the write side, a caught IOException currently falls through to notifyObserverByTag, so the observer sees the normal outcome. I'll report onWriteBinaryDataIntoFileFailed with the exception text, posted through UiThreadRunnableThrower like the other callbacks, guarded for a null observer, and then return. The finally block still closes the streams. That method has to exist on the observer interface, and I need to check whether its implementers are ready for it. Tests should cover three things: a read of a file of known size returns exactly those bytes, a failing read triggers the not-found callback, and a failing write triggers only the failure callback and never the tag notification.